The debt-account form tests, like the other account and investment form tests, leave every screen they open still running when the test ends. Background work from those leftover screens can then break the next test while Robolectric sets it up. Each test should clean up its own screens so that tests stay independent.

Right now EditDebtFormsTest drives screens through Drive and the Forms helper, which builds activities with Robolectric.buildActivity(...).setup(). Nothing ever closes those controllers. A screen left open keeps its window. Its background work can then ask for a layout after the test has finished, while Robolectric is setting up the next test and before that test has an application. At that point the steward header's MediaPlayer fails to resolve its AttributionSource. The failure lands in an unrelated test, which makes it hard to trace.

The fix belongs in one place. Every activity the test support starts should go through Drive so it can be recorded, and Drive.close() should end them newest first and clear the list. This test class then only needs an @After method that calls Drive.close(). The account, investment and add-account form tests need the same @After. Forms must also start its screens through Drive so they are recorded. Otherwise the debt screens it opens would never be closed. A check is that running these form test classes together in one JVM no longer fails during setup.